MemberQueries carries a public insert(Member) that writes a whole member row. The only caller appears to be test setup, so production code has a write path it does not need. Drop it from the query class and keep the tests able to seed member rows.

MemberQueries wraps a SQLiteDatabase and holds read queries, such as the list of members in the order they asked to join. It also has insert, which builds ContentValues from every Member field (id, name, email, role, status.name(), contactId, inviteToken) and calls insertOrThrow on the member table. As far as I can tell, the one caller is the member helper in InviteViewModelTest, which passes null for email and role. Since insert is the only user of ContentValues here, that import goes too. I still need to search the project to confirm no other callers exist, since the further files changing alongside may include some.

I don't want to move insert into a test-only helper class. Instead, the test helper writes the row itself through getWritableDatabase().insertOrThrow with a ContentValues of id, name, status.name(), contact_id and invite_token. The test swaps its unused Intent import for ContentValues. Email and role are simply left unset, which should read back the same as the old explicit nulls, provided those columns have no defaults. The existing InviteViewModelTest cases should keep passing unchanged. That shows the seeded rows are still readable by the remaining queries, with status stored by enum name.